The activity screens still wrap each view lookup in an explicit cast to TextView, Button or ImageView. This happens in the manual mode screen and in the password time-set and password protect screens. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the setup code noisier to read. The lookups should read cleanly without the casts. The screens must behave exactly as they do now, with the same widgets bound and the same layout parameters applied.

In ManualModeActivity's setup code, each widget is fetched from the inflated view with view.findViewById and then cast by hand to its field type. That covers the time text, the two time buttons, the frequency and amplitude texts, the level image, the level text, and the level minus and plus buttons. The casts are probably now redundant because findViewById returns a generic type that is inferred from the assignment target. If so, the explicit cast adds nothing but noise and a lint warning. I still need to confirm the project's compile SDK supports this inference, since dropping the casts depends on it.

The fix is simply to drop the casts and leave the assignment target to drive the type. I considered helper wrappers or view binding, but both are larger than this cleanup needs. I keep everything after the lookups as it is: the setLayoutParams calls, the shared layoutparams instance for mSubBtn and mAddBtn, and the margins. I also keep the existing comment that both level buttons share one LayoutParams instance, because it remains true.

The same pattern appears in PasswordTimeSetActivity, including a local TextView title, and in PasswordProtectActivity, so I apply the same edit there. There is one edge case. If a field's declared type ever differs from the actual widget in the layout, the failure still surfaces as a ClassCastException at runtime, just as it does today. No new logic is introduced, so I will rely on a clean compile and a quick launch of each screen to confirm that the widgets still bind.